Three screen test classes each carry their own copy of a Robolectric DownloadManager shadow. They exist because the stock download cursor lacks isAfterLast, which the screens' running-download and queue checks call. The copies have drifted apart. One rebuilds the rows into a MatrixCursor and zeroes COLUMN_REASON. One only adds isAfterLast. One also falls back to getLong when getInt reads zero. The vocabulary tests should use the same shared cursor fix as the conversations and sentences tests, so that a fix to the workaround only has to be made once.

Today VocabularyTest declares a nested Downloads shadow for DownloadManager and uses it for the whole class through @Config. Its query override runs the stock query, then copies each row into a fresh MatrixCursor with five columns: URI, status, reason, total size and bytes so far. It writes a hard 0 for reason and reads the sizes with getLong. That works, but it is a different technique from the CursorWrapper used in ConversationsTest and SentencesTest. It also depends on the column list staying in step with whatever the screens query. Any column the screen code reads beyond those five would probably be missing.

I want one shadow shared by all the screen tests. It wraps the real cursor, answers isAfterLast as position being at or past the count, and has getInt fall back to getLong when the stored int reads zero. The fallback is the ConversationsTest variant, which is the most permissive. A wrapper keeps every column the stock cursor has, so I choose it over the MatrixCursor. Reason then comes from the real cursor instead of a forced 0. I still need to check that the vocabulary download paths don't depend on reason being exactly 0. If the stock value is also zero when unset, nothing changes. Status read through getInt now gets the fallback, which only matters when the int read gives 0.

VocabularyTest's class-level @Config should point at the shared class. The nested Downloads class goes away, along with the Cursor, MatrixCursor, Implementation and Implements imports. The ShadowDownloadManager import stays, since the tests probably still call shadowOf on the manager. No new test is needed. The existing vocabulary download tests must still pass under the shared shadow, which shows the cursor fix applies the same way to all three screens.